The GUI checks user permissions with bare numbers, such as getRights(1006) > 1, in SelectBinaryInTreeAction and in many other views and actions. Nobody can tell from those lines which right is meant or what level counts as enough, and it is easy to pick the wrong number. Every rights check should say by name which area it covers and which level it needs. Behaviour must stay exactly as it is now, so that users keep the same access.

SelectBinaryInTreeAction has several constructors, and each one checks Repository.getInstance().getRights(1006). The constructors that take a name or a GroupTreeObjectLast keep the name only when the result is greater than 1. The constructors that take a table viewer or a tree viewer disable the action and return when the result is less than or equal to 1. The value 1006 stands for the binaries right, and 1 is the threshold at or below which the feature is off. Neither meaning shows up at the call site. Other places use 1001, 1002, 1007 and 1008, and some compare against 2 instead of 1, which makes the whole scheme hard to read.

I'm replacing the literals with named constants from com.britevio.shared.UserRight. The right becomes RIGHT_BINARIES, the level 1 becomes DISABLED, and elsewhere the level 2 becomes GUEST. I'm keeping every comparison operator exactly as it is, so > 1 becomes > DISABLED and <= 1 becomes <= DISABLED. This is purely a readability change. I'm not adding a helper such as hasBinariesAccess(). Using shared constants keeps each call site's threshold visible, which matters because different callers use different thresholds. In the import view, binary import needs more than GUEST while the tree refresh needs only more than DISABLED. A helper would hide that difference.

The constants have to equal the old literals, or access silently changes. The same replacement has to happen in the import, export, drag-and-drop and workbench-advisor code. A test should confirm that UserRight.RIGHT_BINARIES is 1006, DISABLED is 1 and GUEST is 2, and that the action is enabled or disabled at the same rights values as before.